The "Finished" state description in the home list's accessibility semantics still reads the book title through the old top-list entry type. The finished books list now carries a separate finished-entry type, so the cast here must change. Without it, screen readers would lose the "Finished: …" announcement, or the cast would fail.

In ActionCallback, case 2 takes the SemanticsScope and sets a state description of the form "Finished: %1$@". It fills that in by casting this.payload to TopListEntry and reading entry.title. Other code now passes home.FinishedEntry objects where TopListEntry used to go. ListItemContent casts its items to FinishedEntry, and the key lambda reads FinishedEntry.id. So this payload will probably be a FinishedEntry, and the TopListEntry cast would throw at runtime.

The fix is to change the import to home.FinishedEntry and the cast to match. This assumes FinishedEntry also exposes entry.title, which still needs a check. The format string and the setStateDescription call stay the same. Any other switch cases that cast a payload to TopListEntry also need a look. A test should build the semantics for a finished item and check that the state description reads "Finished: " followed by the book's title.